Several cart and product-instruction types use argument and member names that no longer match what they mean. `CartEntrySubstitutionModification` takes `productId`/`comment`, substitution data exposes `isDefault()` as a method, and delivery-row fields are mislabeled (for example "isSponsored" for "has instructions"). Callers should use names that say what each value is, so they read correctly and stay consistent.

In `ProductInstructionViewModel`, `hasHadInstructions` maps the product through `substitutionData.isDefault()`. On save, the code builds a `CartEntrySubstitutionModification` with `productId`, `fulfillmentType`, `quantity`, `substitutionAllowed` and `comment`. The modification types are being renamed together: the identifier becomes `id`, matching `CartEntryQuantityModification`, which also moves to `id` and `quantity`. The comment becomes `substitutionComment`, and `isDefault` turns from a function into a property. Here I only follow those renames: `isDefault` without parentheses, `id = productId`, and `substitutionComment = substitutionData.comment ?: ""`. The logic stays the same, including the empty-string fallback for a null comment and the cast to `OnlineCartModification`.

The cart converters need the same sweep. That covers `isEstimated`, `sizing`/`hasInstructions`, and the delivery row's `name`, `image`, `previousPrice`, `backingEntryID` and `deliveryInformation`. Any other call site of `isDefault()` or the old parameter names probably breaks the build and needs updating too. A test should confirm that saving still sends the product id, the fulfillment type, the quantity, the substitution flag, and the comment, with an empty string when the comment is null.